The layer builder coroutine, which turns a ConsentEvent into the layer result, still depends on a helper class with an unclear name, `n_2`. It uses its methods `j`, `k` and `i` for basic list work, and calls a sorting wrapper in StringUtils for the vendor list. The neighbouring coroutines now use the standard Kotlin runtime names, so this file stands out and is hard to read. It should use the same standard collection operations. The button order, the link list, the vendor list and the last-group replacement must behave exactly as they do today.

Today LayerBuilder does routine list work through `n_2`, a class whose purpose cannot be told from its name. It calls `n_2.j` on the ListFactory button list to get the ordered flat buttons (manage, save, deny, accept). It calls `n_2.k` to turn the link entry array and the `layerSections` array into lists. It calls `n_2.i(vendorGroups)` to find the index of the last group, which is replaced with a new ItemGroup carrying the extra row and the controller data. Vendor sorting goes through `StringUtils.sortedCaseInsensitive(vendorsCopy, VendorFilter.IS_VALID)`. The imports for Unit, Intrinsics and ResultKt sit near the top next to `Qd.n_2`.

The problem is readability and consistency, not a reported bug. Other coroutines, such as PetsSyncCoroutine and ZipContinuation, are moving to `kotlin.*` and `kotlinx.*` types: `CollectionsKt`, `ArraysKt`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`. This file should use the same vocabulary so a reader can tell what each call does. I plan to use `CollectionsKt.listOf` for the array-to-list calls, `CollectionsKt.getLastIndex` for the last-group index, and `CollectionsKt.sortedWith` for the vendors. The `n_2` import can then go. I will move the Unit, Intrinsics and ResultKt imports down into the main import block with the other project imports.

I could keep calling `StringUtils.sortedCaseInsensitive`, since it now takes a `Function1` and itself delegates to `CollectionsKt.sortedWith` with a `TransformingComparator`. Calling `sortedWith` directly removes an indirection, but it also changes the contract. The wrapper treated `VendorFilter.IS_VALID` as a transformer and built the comparator around it. Passing it straight to `sortedWith` only works if `IS_VALID` is itself a Comparator that orders vendors the same way. I still need to look at `VendorFilter` to confirm this. If it is only a key function, the direct call either fails or gives a different order, and I should keep the wrapper or wrap it in `TransformingComparator` myself.

The `listOf` replacements need the same care. For the arrays (`linkEntries2`, `layerSections`), `listOf` with a vararg array yields the elements, as the old code did. For `allButtons` and `allButtons2`, the argument is an ArrayList, not an array. From Java, `listOf(Object)` can resolve to the single-element overload and produce a list containing the list, which would break `orderedButtons`. I need to check which overload the compiler picks and what `n_2.j` actually did. If it copied or converted the list, then `CollectionsKt.toList` is the faithful choice. The null check around `allButtons` stays, with `emptyList` as the fallback. `getLastIndex` on a non-empty `vendorGroups` is size minus one. The existing code already assumes at least one group, since it reads `lastGroup` before the call, so that edge does not change.

Beyond this file, the other uses of `n_2` and of the sorting wrapper in the project are probably being converted in the same pass. I need to make sure no caller still depends on the old `Transformer` parameter type of `sortedCaseInsensitive`. No behaviour outside list construction should move. The ButtonItem rows, the LayerPayload and CaptureNodeHolder construction, and the filter that drops empty LinkEntry values all stay as they are.

Tests should pin the observable outputs. The banner payload's flat button list must contain the non-null buttons as individual elements, in the manage, save, deny, accept order, and be empty when the factory returns null. The link list should keep only non-empty entries, in array order. The TCF vendor section should list vendors in the same order as before for a mixed-case set of names. After the controller row is appended, the last vendor group should be replaced rather than a new one added. The `layerSections` list should hold exactly the two sections, in order.